The segment view holders no longer compile. They still refer to adapter types by old names, LayoutOneAdapter, LayoutThreeAdapter and ProfileLayoutTwoAdapter, and the layout classes no longer declare those names. The pro-seller segment view holder also has type errors in its own adapter. I want the home-feed segment holders building again against the adapter and binding names that the layout classes and view bindings now declare, with no change to what any segment shows.

In this holder, bind takes adapterLayoutOne typed as LayoutOneDataViewHolder.LayoutOneAdapter and adapterLayoutThree as LayoutThreeDataViewHolder.LayoutThreeAdapter. Those names don't resolve anymore. The layout classes now call them AdListAdapter and Adapter, so I switch the parameter types to match. The same signature repeats in CustomFilterViewHolder and ProfileSegmentViewHolder, and those two also point at ProfileLayoutTwoAdapter, which here is ProSellerAdapter. All three have to change together or the callers passing the shared adapters won't line up. Those files also use stale binding field names and an unqualified context, and I fix those in the same pass. Other callers of these bind methods probably need the same renames, and I still need to look for them.

Inside ProSellerAdapter, the supertype RecyclerView.Adapter<ProSellerViewHolder> names a nested class without qualifying it. The supertype list can't see the class's own nested classes, so it needs ProSellerAdapter.ProSellerViewHolder. I could move the view holder to top level, but qualifying the name is the smaller change. The call to update passes currentProSellerList, which is nullable, while update takes a non-null list, so I assert non-null there. I need to confirm that earlier code in bind rules out null on this path, because otherwise the call throws. A test should bind a segment with a non-empty seller list and check that the adapter is filled and respects previewCount, and the module should compile.